The dependency-injection wiring for the three view models (AllPdfViewModel, GalleryViewModel, HomeViewModel) is built on a set of local helper types: a provider interface, a map builder, null-check helpers and a context module. The rest of the app uses the standard Hilt, Dagger and Kotlin runtime types instead, so this factory no longer fits the components it plugs into. I want the view-model factory to use the same provider, map, context and null-check types as the singleton and activity-retained components. View models must still be looked up by class name, and each request must still build a fresh instance.

Today `ViewModelFactory` overrides `getViewModelProviders`, which returns a map of `InstanceProvider<ViewModel>`. It fills an untyped `MapBuilder` with the three class-name keys. Then it reads `builder.map` through raw casts and returns either `Collections.emptyMap()` or an unmodifiable view of it. `ViewModelSwitchingProvider` implements `InstanceProvider`. `createRepository` reads `appModule.context` directly and checks the DAO with `NullChecks.requireArgNotNull`.

The components around this factory are moving to the standard types. `SingletonComponentImpl` now holds an `ApplicationContextModule` and `Provider` fields cached through `DoubleCheck`. `ActivityRetainedImpl` now returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory` and reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. So the old field access on `appModule` and the `InstanceProvider` signatures no longer match. The override becomes `getHiltViewModelMap` returning `Map<String, Provider<ViewModel>>`. `ViewModelFactoryBase` probably needs a look so that it declares that method.

I use Dagger's typed `MapBuilder.newMapBuilder(3)` and return `build()`, rather than keeping the raw casts and the manual empty-or-unmodifiable choice. The builder probably already makes the same choice between an empty and an unmodifiable map, and typing it removes the raw `Map` casts. The size hint of 3 matches the three puts. For the context I call `provideContext` on the module, as `ActivityRetainedImpl` now does, and I keep the `Objects.requireNonNull` guard after it. The DAO check becomes `Intrinsics.checkNotNullParameter` with the same "imageToPdfDao" name.

The main edge case is the key contract. The three strings must still equal the set that `ActivityRetainedImpl` builds, or a lookup by name misses. `ViewModelSwitchingProvider` stays uncached, so every `get` still builds a new view model with a new `ScanContext`. The DAO still comes from the singleton's cached provider.

A test should check four things. The map has exactly those three keys. Two `get` calls on one provider return distinct instances. `createRepository` receives the application context and the singleton's DAO instance. Every name in the retained component's key set can be built through this map.